In the group chat management list, rows that scroll back into view sometimes show the wrong thing. A member's avatar can flash or settle on another member's image when the view is reused before its image finishes loading. It can also be left showing when the new row has no icon URL. System-message rows can carry over a visible support badge from a previous row. Looking up a member's position can crash when the list holds empty entries. Each row should show only its own avatar and badges, and the lookup should not crash.

In the member item binding, the Glide request for `imgHead` is fired and forgotten. When the holder is recycled, any pending load keeps running and can land on the reused row. If the new row has an empty `getIconUrl()`, nothing cancels the old request, so the stale image remains. I will keep a handle to the request on the holder as a `headTarget` field of type `SimpleTarget<GlideDrawable>`. On every bind, before deciding whether to load, I will `Glide.clear` it and null it, then assign the new request's result. Clearing through the stored target matters because a custom SimpleTarget is not tied to the ImageView, so Glide's own per-view cancellation does not apply. That is the likely reason the bad load survives at all. The assignment only compiles if the chain ends in `into(new SimpleTarget...)` returning that type, which I still need to confirm in the rest of the chain.

The system-message holder already resets `flSecret` to GONE because recycled holders keep the previous visibility. `imgSupport` has the same problem and gets the same reset, placed before the message-type branches so any branch that wants it can turn it back on.

`getPersonPosition` dereferences `data.get(i)` without a check. The list probably holds null placeholders for headers or other view types. Skipping nulls keeps the loop's meaning and avoids the crash.

Tests should cover three cases. Binding a row with a URL, then rebinding the holder to a row without one, must cancel the load and leave the placeholder. Rebinding a system holder must hide the support badge unless that type sets it. `getPersonPosition` must return the right index when nulls come before the match.